After a successful web login from the login entry screen, the main screen is never told that the user logged in. The user is left on the login entry screen. When the web login finishes with OK, the login entry screen should report the login to the main screen and close.

Right now LoginTopActivity only reports a login in onResume, and only when SessionManager.getInstance().hasSession() is true. The web login in DAccountLoginActivity ends with RESULT_OK, and the test comment points to CardResponseHandler for this. That result is ignored, so if no session shows up in that manager, the screen never sets its result or finishes. I'll handle onActivityResult for REQUEST_DACCOUNT_LOGIN with RESULT_OK. The onResume check will use SessionManager2's cached session cookie, which is probably where the session actually lives now. Both paths go through one shared helper. That helper builds the LOGIN_SUCCESS intent, copies the original extras, sets RESULT_OK and finishes. The two entry points therefore can't drift apart.

A cancelled or non-OK login should leave the screen open. The test starts the activity with an int extra of 1992 and clicks the button. It checks that the extra is passed on to DAccountLoginActivity and that the screen is not finishing yet. Then it feeds RESULT_OK back and asserts that the result code is RESULT_OK and that the activity is finishing.